In MarketTabFragment2 the field that holds the sliding tab layout is named `tabLayout2`. That name is left over from something and hints at a second tab layout that does not exist, while its partner field is simply `viewPager`. It reads oddly and makes people wonder whether there is a `tabLayout1` somewhere. Please give the field a plain name that matches how it is used. Behaviour must stay exactly the same: tab styling, binding to the pager, and the custom tab view set after loading.

Right now MarketTabFragment2 keeps two fields for its tab UI: a SlidingTabLayout called `tabLayout2` and a ViewPager called `viewPager`. In `setupTabs()` both come from `getTabLayout()` and `getPager()`, and the method returns early if either is null. It then sets the tab background, title colours, the `TabColorStylizer`, dynamic adding, the bottom divider and the moving-layer drawable. It calls `onPagerReady(viewPager)` before `setViewPager`. Later, in the load-result path, the code sets the adapter on `viewPager` and calls `setCustomTabView(indicator)` on the tab layout, each behind its own null check. The "2" suffix carries no meaning. The class holds only one tab layout, so the name just misleads.

I'll rename the field to `tabLayout` and update every reference in the class. Those are the assignment, the null guard, each styling call, the `setViewPager` call and the guarded `setCustomTabView` call. I'm keeping it a pure rename: the order of calls, the early return and the null checks stay as they are. That includes `onPagerReady` running before the tab layout is bound, which the existing comment explains. One thing to check is whether BaseSlidingTabFragment already declares a field or accessor named `tabLayout`. A protected field with that name would be shadowed by the new private one. That would compile but could confuse readers, so I should look at the base class before settling on the name. The field is private, so no other class should refer to it.

Nothing should change at runtime, so the checks are simple. The project must compile, and no reference to `tabLayout2` may remain in the class. A quick manual run of the market tab screen should show the same styled tabs, the pager still bound to them, and the custom indicator applied after data loads.